Two spots in AutoSellSettings carry needless noise: a String cast on a price-list row that is only appended to another collection, and a throwaway local that holds a ShopScreen used once. Tidy both so the code reads plainly, with no change in behaviour.

While copying price-list rows, the loop takes each entry of PriceList.rows after the start index and before the end index read from the header, casts it to String and appends it to lines. If lines is a plain Vector, addElement accepts any Object, so the cast adds nothing: the element goes in unchanged either way. I want to check the declaration of lines before dropping the cast. If it is a typed collection that insists on String, the cast has to stay. A bad element would have failed on the cast before. Without it, it would fail later, when lines is read as Strings. Rows should hold only strings, so I accept that. The header casts on the lines above feed Integer.parseInt, so they stay.

In handleCommand, the "nst" branch creates a ShopScreen in a local and passes it straight to setCurrent. I construct it inline instead. The screen is still built, shown and returns true. Other commands still go to ChatUtil.commandHandler. Nothing else in the file needs to change. A test only needs to confirm that "nst" still shows the shop screen and the row copy gives the same lines.